The DNP3 SOE handler still uses the old generic `FrameFilter` from the base services package for scan-time filtering of incoming frames. The base module has moved to a scan-time-specific filter type, and the DNP3 protocol code has to follow it. Otherwise the handler is out of step with the shared services, and probably won't compile once the old name is gone.

Dnp3SoeHandler keeps a `frameScanTimeFilter` field, typed as `FrameFilter<Dnp3Frame>` and built in the constructor alongside the protocol and device. The field name already says what it is for, scan-time filtering. The type is what now conflicts with the base services package, which exposes this behaviour as `ScanTimeFilter`. The smallest correct move is to retarget the import, the field type and the constructor instantiation to `ScanTimeFilter<Dnp3Frame>`. I keep the field name, since it already describes the role. I also don't wrap or alias the old class, because a shim would just leave two names for the same concept.

This fits a wider rename pass in the DNP3 module. Other classes are switching from `FrameService` to `ConnectionService`, and `handle` becomes `saveModel`. Before I rely on any call sites of `frameScanTimeFilter`, I still need to check that the methods they use keep the same names and signatures on the new type. A compile plus a test that feeds the SOE handler repeated measurements within one scan should confirm the filtering is unchanged.